The message classes in this package, Credential among them, are written against a runtime whose types and methods have unclear one- and two-letter names. Nobody can tell from the source what they do. The classes cannot be compiled or used next to the standard protobuf Java runtime. We want Credential to be an ordinary protobuf message built on the standard library, with the familiar method names: isInitialized, writeTo, getSerializedSize, toBuilder and getDescriptor. Its wire format and its behaviour must stay exactly as they are now, so existing serialized credentials still read and write identically.

Credential holds two optional strings, serial at bit 0x1 and issuer at bit 0x2, and nothing in it is required. Each string field is stored as an Object that holds either a String or a byte string. The getter decodes the bytes and caches the String only when a validity check on the bytes passes. The private bytes accessor encodes a String once and keeps the bytes for later writes. Serialization first fills the memoized size, then writes each present field as a length-delimited field, then writes the unknown fields. Today all of this goes through types and methods with unclear names: db for the base class, cd for the descriptor, dr.a as the validity check, com.b.a.f as the byte string, and methods such as a(), b(), q(), r() and s().

The cause is simply that the class is bound to that runtime rather than to com.google.protobuf. The mapping is direct. db becomes GeneratedMessage, cd becomes Descriptor, and dj becomes FieldAccessorTable returned from internalGetFieldAccessorTable. The byte string becomes ByteString, with toStringUtf8 and copyFromUtf8. dr.a becomes Internal.isValidUtf8. The output type becomes CodedOutputStream, using writeBytes and computeBytesSize. On the method side, a() becomes isInitialized, b() becomes getSerializedSize, and e_() becomes getUnknownFields. q, r and s become newBuilderForType, toBuilder and getDefaultInstanceForType. The protected a(de) becomes newBuilderForType(BuilderParent). I keep the control flow as it is, so the field numbers, the bit tests, the memoization and the caching of UTF-8 bytes do not change.

The awkward part is the builder. CredentialBuilder is a top-level class in this package, not nested inside Credential. In GeneratedMessage, both alwaysUseFieldBuilders and the BuilderParent interface are protected, so the builder probably cannot name them. I could turn the builder into a nested class instead. That would move a lot of code and break every place that refers to it by its current name. Instead I add a package-visible static alwaysUseFieldBuilders() method on Credential, plus a package-visible Parent interface that extends BuilderParent. BuilderParent has the single method markDirty, so newBuilderForType(BuilderParent) can hand the builder parent::markDirty as a Parent without the builder ever naming the protected type. The builder's constructor probably needs to take Parent, and that still needs a look.

For edge cases: bytes that fail Internal.isValidUtf8 must stay stored as bytes and be decoded again on every call, exactly as they are now. The default instance has no bits set, so hasSerial and hasIssuer must stay false on it. The unknown fields must still be written after the known fields.

The sibling classes need the same treatment. Record2 switches to ByteString and the standard method names. Photo, Address and Demographics have no field descriptors. Their internalGetFieldAccessorTable should fail clearly. They also need their own isInitialized, writeTo and getSerializedSize that go only through the unknown fields, because the runtime's defaults walk descriptors. In each class, toBuilder has to call a helper that the class actually has. The builders and the Descriptors holder class need checking for the same renames.

A test should do several things. It should serialize a Credential with both fields set, with one field set, and with neither, and compare the bytes against the known encodings. It should check that getSerializedSize equals the length that writeTo produces. It should parse and re-serialize a message that carries unknown fields and check that they survive. It should confirm that toBuilder().build() round-trips. It should confirm that a field holding invalid UTF-8 bytes returns the same string on every call and still serializes the original bytes.